Two clip behaviours are wrong. When a clip holding a short timeline is detached, the owning clip's frame count shrinks to that timeline's length, so a longer animation still running is cut short. Separately, the script method anim.write(code, replace) has its second argument backwards. Removing a timeline should leave the frame count at the longest timeline that remains. write(code) should append, and write(code, true) should replace the existing children.

In ClipElement, removing a timeline only ever lowers frameCount: if the removed timeline's getLength() is below the current frameCount, frameCount takes that smaller value. That backwards check clips the count to the departing timeline. The right count is the maximum over the timelines that are left, so I reset frameCount to 0 and take the longest length among the remaining ListenerList entries. Simply dropping the comparison would never shrink the count once a long timeline is gone, so recomputing is the honest answer. When no timelines remain, frameCount is 0 and timelines is set to null as before. In the write script method, replace goes directly into loadFromStream as its loader flag, but that flag means "keep existing children", so it must be inverted.

The test sets up an existing longer animation and writes a clip "s" with keyframes at 0 and +2. It detaches "s" under Document.LOCK, runs goto(10), and expects box.explicitX to reach 100. It then checks that write appends while box survives, and that write(code, true) removes w1 and keeps w2.